The selection2 `SelectedProjectIdProvider` does not line up with the rest of the selection code. It uses unclear members (`h_2`, `a`, `c`, `f`) and exposes the selected project id as a property rather than through the `selectedProjectId()` contract that the task list and task selection store call. It should turn the currently selected project into an optional project id that those consumers can use, emitting nothing-selected when no project is chosen.

Today the class implements `selection2.ProjectIdProvider` with a `selectedProjectId` property. It reads `projectSelector.selectedProjectObservable` and maps each `Option<Project>` through a mapper built on the unclear `h_2` type, calling `c()`, `a()` and `f()`. It also reads `projectId` off the project. The consumers I'm updating, `SelectedProjectTasksProvider` and `TaskSelectionStore`, call `selectedProjectId()` as a function. Elsewhere the selector is reached through `getSelectedProjectObservable()` and a project's id through `ref`. So this provider probably no longer fits the contract it has to serve.

I'll have the class implement `selection.SelectedProjectIdProvider` instead. Because that interface has the same simple name as this class, I'll import it under the alias `ProjectIdProvider` so the declaration stays readable. I'll keep the single stateless mapper object but base it on RxJava's `Function`: `apply` returns `None` when `isEmpty()`, and otherwise `Some(orNull()!!.ref)`. The `!!` is fine because emptiness has just been ruled out. `selectedProjectId()` becomes a function that maps `getSelectedProjectObservable()` with that mapper. The old `selection2.ProjectIdProvider` probably needs a look for any other implementers or callers. A test should check two cases: an empty selection emits `None`, and a selected project emits `Some` of its `ref`. It should also check that later selection changes flow through.